The letter-tracing screen leaks media players. Each time a child taps an animal button or a toolbar button such as brush or clear, a new player is created to play the clip. The player it replaces is never released. Leaving the screen does not free any of them either. After enough taps, the device can run out of audio resources and sounds may stop playing. The screen should keep no more players alive than it needs, and it should free all of them when it is destroyed. Tests should confirm this.

Today the animal button handlers and the brush, brush-size and clear handlers overwrite `mp` or `mp2` with a fresh `MediaPlayer.create(...)`. For the animal sounds, the old `mp` is only reset, and only if it is still playing. For `mp2` the old player is simply dropped. Reset does not free the native player, and nothing ever calls `release()`. The activity has no `onDestroy`, so `player`, `mp`, `mp1` and `mp2` outlive the screen. The asset file descriptor used to prepare `player` for the letter sound is also left open.

The simplest fix is to release the old instance right before each reassignment. I'll keep the existing reset for a clip that is still playing. I'll also add an `onDestroy` that releases all four fields and close the descriptor after preparing. I could switch to reusing one player per field with reset/setDataSource, but `create` sets the player up already prepared. Keeping that pattern is less disruptive. Releasing first assumes every field has been initialised by the time a handler or `onDestroy` runs, which probably holds if they are all created in `onCreate`. That still needs a look, because a null field would crash on release.

In the tests, the create listener already collects every player into `players`. A helper can count how many players are not in the END state. The eraser/brush/clear test and the animal-sound test will keep their controller, drive it through pause, stop and destroy, and then assert that the count is zero. This covers both the replaced players and the ones still held at teardown.